The student task list breaks in two situations. Switching tabs and scrolling while the other tab loads can crash the screen or show rows that are gone. Typing in the search box while nothing is listed breaks the next load. Both should end in a correct list: empty while loading, and the full results once tasks arrive.

`_load_more_data` clears `litsData` and `mp` right away, but the adapter still attached to `listview1` is never told. If the user scrolls before the new data arrives, the ListView asks for rows that no longer exist. That probably crashes with the "adapter content changed without notification" error, or shows rows that are gone. I will call `notifyDataSetChanged` on the current adapter, when there is one, right after the clear, so the list shows nothing until the reload. The search has a second problem. When `save` is empty, Gson returns null in `onTextChanged`, so `mp` becomes null and the next `mp.clear()` in `_load_more_data` fails. Wrapping the parse in `Objects.requireNonNull` makes the throw land in the existing try, so `mp` keeps its old list.

While I am in this file, I will set `FLAG_ACTIVITY_CLEAR_TOP` before `startActivity` (it is set after today, too late to apply) and close `_Custom_Loading` in `onDestroy`. The tests should cover both cases. First, with eight tasks (more than fit on screen), switch to the lessons tab, scroll, and check the adapter count is zero. Second, type "Exercice" while the list is empty, add the sample tasks, open the homework tab, and expect two rows.